Several screens in the app have view models with no data behind them. The news tab with its categories, the party-staff notice list, "my notices", dynamics filtered by category, "my questions" with their detail page, and the recent-files folder all render empty, because the Retrofit interface has no endpoints for them. The app needs to fetch these lists from the backend with pagination, and the question detail by id. Users should see real content on these pages. Where an "all" filter exists, it should work: category -1 for all news, bizId 0 for all dynamics.

GrowApi is the Retrofit interface that the GrowRepo wraps. Today it ends with getOrderList, which takes pageNum and pageSize as query parameters and returns a Single of BaseJson. It has nothing for news, notices, dynamics, questions, or recent folder files. The view models for those screens, such as NewViewModel, FolderDataViewModel, DynamicTabViewModel and the two wenda view models, are bare class declarations. They have nothing to call, and that gap is the root of the missing data.

I'll add one method per backend endpoint and keep the existing style: @GET with a relative "api/..." path, @Query parameters, and a return type of Single<BaseJson<T>>. News categories return List<ClassTypeEntity>, the same type already used for other category tabs, so the tab layouts can be reused. News, my notices and staff notices all return List<NewEntity>, which lets one item wrapper serve the news and notice screens. Questions use QuestionEntity, for both the list and the single-item detail. Recent files reuse FileEntity.

Dynamics are the odd one. The endpoint returns a DynamicListEntity object, not a bare list, so the response probably carries extra envelope data around the items. That needs a look when I write the screen that consumes it. I'm keeping categoryId and bizId as String even though the sentinels are -1 and 0. Category ids probably come from ClassTypeEntity as strings, and a string type lets the "all" sentinel go through unchanged. I'll note each sentinel in a comment next to its endpoint. I'll also note the expected ordering: pinned items first for news, newest first for dynamics.

GrowRepo needs a matching pass-through for each endpoint. Each list view model gets an mList and a pageNum counter. A refresh resets pageNum to 1 and calls startLoad only when the list is empty; otherwise pageNum is incremented. The page size is fixed at 10 in those callers. The dynamic category page gets its tabs from the existing article-category call, so it needs no new endpoint. Tests should check each annotation's path and query names against the backend, and confirm that the -1 and 0 sentinels reach the server as they are. They should also confirm that a refresh after several loads asks for page 1 again.